The debug logging helper in app.clean.util is called Logger2, a name that suggests a second or temporary logger and clutters every call site. It should simply be called Logger. WXEntryActivity and every other caller should keep logging exactly the same messages under that name.

WXEntryActivity imports app.clean.util.Logger2 and calls Logger2.logDebugDefault in onReq, onResp and onResume. In onResume it logs and then finishes. The same helper is used across the codebase: the media scanners, the push receivers, SilkAudioConverter, CleanDoneActivity, SpeedAnimListener and others. The "2" suffix adds nothing. It probably goes along with renaming the class itself to Logger, which I still need to confirm in app.clean.util, and checking that no other Logger already sits in that package.

This is a pure rename. Every call keeps the same method name and message string, and finish() stays where it is. I'll repoint the import and the three calls in this activity, then fix every other caller in the same pass so the build doesn't break. A project-wide search for Logger2 should come back empty afterwards. There is no behaviour to test. A clean compile with no Logger2 references left is enough.